The team-lawyer list fragment, like several other list fragments, overrides and calls framework methods under unclear single-letter names such as a, d and s, with k() and l() for the activity and resources. Nobody can tell which lifecycle step a method handles without digging into the superclass. The fragment should use the standard fragment lifecycle and accessor names and the list base class's common refresh call, so it reads and behaves like its sibling fragments.

Today TeamLawyerFragment overrides a(View, Bundle), which only calls super. It also overrides d(Bundle), which builds a TeamLawyerAdapter, inflates head_team_recode as a header with a TeamRecordClickListener, sets the adapter, sets a separate_line divider at 0.5 dp, and starts the first load through startRefresh(). Its s() override sends a MyTeamsRequest for max(teamItems.size(), 100) items. From the arguments and call order these are the view-created, activity-created and resume callbacks, and k() and l() are the activity and resources. So I am renaming them to onViewCreated, onActivityCreated, onResume, getActivity() and getResources(). The sibling fragments (CaseSearchFragment, LawyerFriendListFragment, MessageTypeListFragment, SignUpListFragment) get the same treatment, so the whole set agrees with the base class.

The first-load call is the one piece that is not a plain rename. This fragment calls startRefresh() and LawyerFriendListFragment calls refresh(). I am moving both onto refreshList(), the single name the list base class is meant to expose. I still need to check that the base class defines refreshList with the behaviour startRefresh had, and that no other subclass still calls the old name.

The bodies stay the same. The header is still added before setAdapter, as the existing comment requires for older ListView versions, and the request size logic in onResume does not change. A test should confirm that after the activity is created the header sits at position 0 and one refresh fires. It should also confirm that each resume requests at least 100 teams. Every renamed override must really be reached from the framework, so a typo in a name does not silently stop it being called.